The enquiry tests cover creating commercial enquiries and editing them, but nothing checks the most common edit path for a personal enquiry. In that path the user makes and sends a personal enquiry, opens its follow-up record and chooses Edit from the record's menu. We need coverage showing that the reopened form keeps the customer's identity fields locked, lets the user change other details such as the email, and sends the change as an update to the existing enquiry rather than as a second one. A regression here would duplicate customers on the dealer side.

The test class already drives commercial enquiries through the form. It has helpers such as `page`, `select`, `tapItem`, `tapItemIn`, `dialogView`, `next` and `query`. It uses a running `EnquiryStore` on the fake dealer server to check what was sent. What it lacks is a personal enquiry that gets edited. It also lacks a path that goes through `FollowUpDetailsActivity`, which is where a real user starts an edit. I want to test that flow end to end, so I won't seed the database with a ready-made draft.

I'll build the setup the way a user would. First I open `MPWMainActivity`, tap `fab_newEnquiry`, then tap `btn_seg_persnl` in the bottom sheet dialog. I check that the next started activity is `EnquiryFormActivity` and build it from that intent. Page one then needs every required field in the personal form:
- the enquiry type chip "Walk-in" and the source spinner;
- the interested model through the vertical model dialog (XUV500), plus variant and colour;
- a layout pass on `rv_seating_capacity`, so its single option shows as selected;
- an owned brand, occupation and age;
- name, mobile and gender;
- pin 411001, tehsil and district.

On page two the campaign spinner only appears for some sources, so I pick a campaign only when `linear_campaign_event` is visible. Then I fill the purchase timeframe, a considered model with its other-model spinner, the email and the address line. I split these into `fillPageOne` and `fillPageTwo` so later tests can reuse them.

After saving, I wait for the `EnquirySaveSuccessDialog` fragment. Then I read `enquiry_id` by the mobile number, and from that the `enquiry_mob_no` the server assigned. `FollowUpDetailsActivity` expects a `bundle_values` Bundle that holds `enquiry_mob_no`, with `NOTIFYFLAG` set to true. Each test should use a distinct mobile number, because these lookups go by `cust_contact`. Clicking `action_edit` through the shadow should start `EnquiryFormActivity`. After that I wait until a fragment is attached to `content_main`, because the edit form probably loads its data before it shows page one.

The test itself pins down four things. The form reopens on `FragmentEnquiryFromFirst`. The fields `et_full_name` and `et_pin_code` are disabled. Changing the email on page two and saving reaches the server. And the store's count of enquiries for `dsc01` stays the same, which is what tells an update apart from a new enquiry.

To fetch what was sent, I'll call `duplicateOf` with the mobile number and check that the `customer.emailId` in its data holds the new address. I'm assuming `duplicateOf` returns the stored record with its latest data. That needs a look if the store keeps the first payload instead of the latest one.

I also need the `Bundle`, `FollowUpDetailsActivity`, the three personal form fragments and `assertFalse` imported. No production code changes. If the assertions fail, that points to a real defect in the edit path, and it should be fixed there, not in this test.